When a push notification comes from a sender whose logo address has a query string (for example one with an "&" in it), tapping the notification does not open the chat correctly. The JSON parameters placed in the notification's link get cut off or misread. Tapping any notification should hand the SDK's activity the full, intact parameters, whatever the sender logo contains.

Today both MsgClient and NotificationUtils build the notification's link by concatenating "netstudy_push:///open?pushNoticeParamJson=" with the raw JSON text. When that JSON carries a sendObjLogo or logoUrl containing "&", "=" or "?", Uri.parse sees them as query syntax. Reading pushNoticeParamJson back then probably yields only the JSON up to the first "&", so the tap handler gets broken JSON. The fix is to pass the JSON through Uri.encode before appending it, in both places. Escaping only "&" by hand would miss other reserved characters. The query parameter getter decodes on read, so the receiving side should need no change, though that is worth confirming.

The existing JytDemoTest tap loop already pushes single-chat and group notifications and fires each contentIntent. I will add a fourth push, m4 from u4, whose logoUrl is the mock server's address plus "/u4.png?w=80&h=80". I add u4 to the loop so that tapping its notification must reach PushHuaWeiActivity and open the chat just like the others.